The hostname matching code is harder to read than it should be. The IDN flag is a bare number with a comment saying which rule it stands for. The collection of subject alternative names is held in a variable called `cert`, which reads like a certificate. The final mismatch error is built in a throwaway local before being thrown. This is security-adjacent code that people review closely, so it should read plainly. Matching behaviour and error messages must stay exactly as they are.

Right now `IDN_FLAGS` is the literal 2, with a comment naming `IDN.USE_STD3_ASCII_RULES`. That comment can drift from the value, and a reviewer has to trust it. Referring to the `java.net.IDN` constant directly says the same thing and gives the same value, so the comment is no longer needed. I need to make sure `IDN` is imported. The file probably already imports it for the `toASCII` call, but I'll check.

In `verifyIpSan` and in the DNS path, `certificate.getSubjectAlternativeNames()` is assigned to a `Collection<List<?>>` named `cert`. A `certificate` parameter sits right beside it, so `cert` misleads anyone reading the loops. I'll rename it `subjectAltNames` in both places. I'll keep the null checks unchanged: null still throws `MESSAGES[5]` in the IP case and skips the loop in the DNS case. At the end of the DNS path, the `errMsg` local only feeds the throw, so I'll inline it and build the same string from `MESSAGES[10]`, the hostname and `MESSAGES[6]`. I'll leave the magic `2` used for the DNS SAN type alone for now and keep this pass to naming only.

Related validator classes get similar renames in the same pass: `keystoreType` becomes `variant`, `anchors` becomes `allowedIssuers`, `eecLoc` becomes `lastIndex`, and a redundant array cast goes away. None of it should change behaviour. Existing tests for IP SAN matching, DNS SAN matching, missing SANs and the mismatch message should pass unchanged. A test that checks the exact exception text for a mismatched hostname is worth confirming.